The organisation screen tests log in through a separate helper class, `OrganisationRoom`, but they already use `TestServer` for everything else. Test setup should come from one place. Every test should open its organisation through `TestServer` with the same user, password and organisation email it uses now, and the tests should behave exactly as they do today.

Each test here starts by calling `OrganisationRoom.open(user, password, orgEmail)`. After that it uses `TestServer` for everything: `nextStartedActivity`, `waitUntil` and the rest. So two helper classes share the job of setting up a test, and a reader has to look in both to see what state a screen starts from. I'd rather have logging into an organisation sit next to the rest of the server fixture. That means a `TestServer.openOrganisation` with the same three parameters and, as far as I can tell, the same effect.

In this file that means swapping the single call in the statistics-cards test and dropping the now-unused `OrganisationRoom` import. The same swap has to happen in every other test class that calls it: services, contact book, profile, timings, home, main category and org settings. Then I need to check whether `OrganisationRoom` is still referenced anywhere before deciding whether to delete it. The arguments stay exactly the same, so if the tests still pass, that confirms the move kept the behaviour.